The retry policy on the two string requests in the category video list screen passes a bare backoff multiplier of 1.0F, and readers can't tell what it means. The code should say it is the library's standard backoff value, while request behaviour stays exactly the same.

Both request methods build a DefaultRetryPolicy with a timeout of 0, zero retries and a literal 1.0F multiplier. The comment above the first one explains the zero retries, but the multiplier is just a magic number. Volley already publishes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1.0f. Using that constant keeps the value the same and says what it is. With zero retries the multiplier is never applied anyway, so there is no behaviour change to worry about. The same clean-up is happening elsewhere: literal toast durations, permission codes, SDK levels and colours are being replaced with named constants.

I'm leaving the timeout and retry count alone because changing them would alter how requests behave, and that belongs in a separate discussion. Both call sites have to change together so they stay consistent. A test, if any, should only confirm that the retry policy still has zero retries and the same timeout.